The members injectors implement a generic interface with the unclear name M7.a_2, which hides their role and makes them harder to read. They should implement Dagger's standard MembersInjector interface, with the same type argument, so their purpose is plain. Their injection behaviour must not change.

MainActivityMembersInjector currently implements M7.a_2<MainActivity> through an import of M7.a_2. Its static setters, such as injectActivityDependency, write directly into MainActivity fields with no null check. The same unclear interface appears across the other injectors, including the custom views, the account fragments, HimDetail and Libraries. Some use the fully qualified M7.a_2 and some import it. I switch MainActivityMembersInjector to dagger.MembersInjector<MainActivity>, drop the M7.a_2 import, and leave the setter bodies as they are. The same edit goes into each sibling injector so no class still depends on M7.a_2.

The import lands on the same line as the next import, which is legal Java. Still, the formatting is probably worth tidying later. I still need to check that every remaining implementor and caller compiles against MembersInjector, and whether M7.a_2 can then be deleted. A compile check over all the injectors is the main test. A small test should also confirm that injectActivityDependency still stores its argument unchanged, including null.